The Bitbucket auth header strategy, like its sibling provider strategies, uses switch expressions with record deconstruction patterns. That syntax needs a recent Java release (record patterns in switch are final only from Java 21). The plugin should build on an older language level while sending exactly the same headers for every credential type.

Right now `headers` switches on the `CredentialSpec`. `BasicUsernameToken` becomes Basic auth through `BasicAuthEncoder`, with the second component used as the password. `PersonalAccessToken` and `BearerToken` both become "Bearer " plus the token. Every case adds "Accept: application/json", and anything else throws `IllegalArgumentException("Unsupported Bitbucket credential")`. The patterns in the switch are the only thing holding the language level up.

I'll use an `instanceof` type pattern for each record, read the fields through accessors, and end with the same throw. The `BasicUsernameToken` accessors are `username()` and `token()`. Keeping local `username` and `password` variables preserves the existing comment's meaning. The Azure DevOps, Jira and GitLab strategies get the same treatment, and GitHub is written this way from the start. The record types are distinct, so the order of the checks doesn't matter.

One edge case changes: a null credential used to make the switch throw `NullPointerException`, and now it reaches the `IllegalArgumentException`. Tests should pin down the exact header maps for each credential type, the exception and its message for an unsupported type, and the null behaviour.